The Hitbox account tests cover the same password sign-in twice: one test signs in only to check the sent form and the stored token, and a second signs in again to check the channel fields. This duplication makes the suite slower and harder to maintain. One sign-in scenario should cover all of it: the form encoding with an awkward password, the stored token, and the fetched channel.

Right now signInWithPasswordStoresTokenAndShowsChannel adds "ann" with the password "p@ss+w&rd=1 x", signs in, and waits on session.isLoggedIn() and channelShown. It then checks that api.lastAuthForm holds exactly login, pass and app=desktop, and that session.getAuthToken() equals the user's token. channelIsFetchedAfterSignInAndOnStartAndShared repeats the sign-in with the password "pw", waits for "Doom" in gameInput, and then checks the status, the name and the stream key. The second test already drives everything the first one needs, so I plan to fold the first one into it. I'll use the awkward password there, keep the returned user as signedIn for the token check, and add a short comment saying the whole form is encoded, signs and spaces included.

The wait condition becomes the game field showing "Doom". By that point the channel has been fetched, and the token should already be stored, since the fetch probably needs it. That makes the token assertion after the wait sound. The rest of the merged test probably signs in or reopens the screen with the same user, so I need to check that nothing later still expects the password "pw". I also need to check whether channelShown still has any callers once the old test is gone. The merged test has to keep asserting the exact form map and the stored token, and keep all the existing channel assertions.